The referral-code call, like the other safe-call handlers, still relies on the old HTTP layer. It reads status codes, error bodies and typed payloads through response helpers and converter objects that the networking stack is dropping. Move it to the Ktor client response API so it compiles against the new stack. Success, 500, and other non-2xx outcomes must behave exactly as they do now.

Today ReferralCodeCall reads the status through `response.status.code`. For a non-2xx, non-500 status it gets the error body via `ResponseUtils.readErrorBody` and passes it to `errorMapper.map`. On success it builds a `TypeInfo` from `typeOf<ReferralCode>()` and casts the result of `response.converter().convert(...)`. All of this depends on the old HTTP utilities. The sibling calls (EditProfileCall, faq, home, submitExtraData, the user-profile call) are moving to Ktor at the same time, so this one has to follow or it stops compiling.

With Ktor, the status integer is `status.value`, the raw error text is `bodyAsText()`, and typed decoding is `body<ReferralCode>()`. That makes the manual `TypeInfo` and the unchecked cast unnecessary. Probably the `type` local and the `javaType`/`typeOf` imports go unused afterwards, and the comment about TypeInfo becomes stale. The error mapper's method is now `parseErrorMessage`, so I switch to that name to match the others. The 200..299 range and the 500 branch stay the same. Tests should pin down that a 2xx decodes into ReferralCode, that a 500 skips reading the body, and that codes like 404 carry their own code along with the parsed message.